Once the FlutterWave error dialog has closed without the user pressing its update button, it never appears again. This happens, for example, when it is dismissed by back press or when its host goes away. The "already showing" guard should clear whenever the dialog is truly gone, so later errors can show it again. It should stay set across rotation, so no duplicate dialogs appear.

Right now `isShowing` is cleared only in the `btn_update` branch of `onViewClicked`. The comment there says the callback runs before dismiss and that the reset happens there rather than in a dismiss hook. Any other way the fragment goes away leaves the flag stuck at true, and after that the dialog probably refuses to show for the rest of the session. The `onDestroyView` override only calls super and does nothing to help.

I'll also reset the flag in `onDestroy`, but only when `getActivity()` is null or the activity is not changing configurations. That way a rotation, where the fragment is destroyed and recreated, keeps the guard in place and doesn't let a second copy be shown. I'm keeping the reset in the button handler so the ordering with `callback.onDismiss()` stays as it is, and I'll update the comment to match. A test should cover three cases. After a back dismissal the dialog can be shown again. A configuration change leaves `isShowing` true. The update button path still resets the flag.